The playback settings page needs to save what the user changes, and today it cannot. The player settings store has only a few setters, such as the secondary preferred audio language. Nearly every toggle, number, mode picker, colour, language and auto-play option on the page has no way to be written. The "reset to defaults" actions for the buffer and network sections cannot be written either. Every control on the page should be saved to the active profile's settings. Each reset should bring its section back to the values the settings reader falls back to, so choices persist per profile.

At present the player settings store exposes a `playerSettings` flow read from the active profile's store. Beside it there are only a handful of writers, for example the one that runs `SecondaryPreferredAudioLanguageUpdate` inside `activeStore().edit`. The new playback settings view model forwards to this store. It already calls `setFrameRateMatchingMode` and `setResolutionMatchingEnabled` from `disableAfrAndResolution`, and its other setters probably forward to the store as well. The keys exist because the reader uses them. What is missing is a writer for each one.

I plan one small suspend setter per setting, each writing its key through `activeStore().edit`. That keeps writes scoped to whichever profile is active, the same way the existing setter works. I considered one generic "set key to value" entry point instead. I rejected it because the view model would then need to know the key objects and types, and per-setting names keep the page readable. Booleans and ints are stored as-is. Enum modes are stored by `name`, which the reader probably maps back by name; that needs a look. `AudioOutputChannels` is stored as its `settingValue`, because the reader decodes it with `fromSettingValue`.

A few setters need extra care. The reader keeps the next-episode threshold percent and minutes-before-end on a half-step grid. So the writer normalizes them with `normalizeHalfStep`: percent within 97 to 100, minutes within 0 to 3.5. It also removes the deprecated integer legacy keys in the same edit. Otherwise the reader might keep preferring the stale legacy value. That removal needs `@Suppress("DEPRECATION")`. The auto-play regex is trimmed before it is saved. The audio and subtitle preferred languages go through `normalizeSelectableLanguageCode`. That way blank or "default" means the device language, and "forced" is kept as it is, matching how the reader interprets them. The selected addon and plugin sets are stored unchanged.

For the two reset actions I remove keys rather than writing default values. That way the reader's own fallbacks stay the single source of truth for defaults. The buffer reset clears the min, max, playback and after-rebuffer durations, the target size and the back-buffer duration. It also clears the retain-back-buffer-from-keyframe, allow-large-target and budget-managed flags. The network reset clears parallel connections and the parallel network flag, HTTP/2, the VOD cache toggle, connection count, both chunk-size keys (KB and MB), the VOD cache size, and the cache size mode. Clearing the older MB chunk key as well keeps a stale value from resurfacing.

Edge cases: values outside the half-step range should snap into bounds rather than be stored raw. The reader probably also clamps the other int values, but that still needs a look, since these setters write whatever they are given. Everything goes through `activeStore()`, so a profile switch between reading and writing lands on the new profile, which is the intended behaviour. The device-only letterbox choice deliberately lives in `DeviceLocalPlayerPreferences`, not here, because it is not synced per profile.

Tests should set each kind of value and read it back through `playerSettings`. For the thresholds, a written value should round-trip on the grid, out-of-range input should be clamped, and a pre-existing legacy key should be gone afterwards. A stored enum should map back to the same mode, and the audio channel count should decode to the same `AudioOutputChannels`. A padded regex should come back trimmed. After each reset, the affected fields should equal the reader's defaults, and settings outside that section should stay untouched.